The now-playing page has no test for recordings longer than an hour. For such a track the total shows as minutes that include the hours (70:00 for 1:10:00), and the played time should use the same form so the two can be compared. Seeking past the hour should also reach the speaker correctly. A test should guard this.

NowPlayingTest already builds a DIDL item for a short track titled "Hello" with a duration of 0:04:55 and checks the page, down to the cover colour. Nothing there covers a track past the hour. Past the hour, the elapsed label `vsong_timetick` could fall back to an h:mm:ss form while `vsong_timetotal` shows minutes with the hours folded in. The page should keep both in the same form, and the seek bar should map its value to seconds past 3600. Since only the test changes, I am probably pinning down behaviour the page should already have.

I reuse the existing `didl` string with the title and duration swapped, rather than writing a second fixture. I create a one-track "Live set" queue through PlayQueue CreateQueue and start it with PlayQueueWithIndex. Then I wait for the total to read "70:00" and slide `vseek_time` to 3725. The speaker's position keeps moving after the seek, so I accept any value from 3725 up to, but not including, 3740. For the same reason I check only that the elapsed label starts with "62:" and not an exact seconds value.